Saving a search term to history in the search screen depends on an ObjectBox query type that the project's ObjectBox setup probably does not provide, which likely breaks the build. The history save should build cleanly and still store each term only once.

In saveHistorySearch, the code builds the duplicate-lookup condition into a local variable declared as PropertyQueryCondition<HistorySearch>. It then passes that to historyBox.query(...).build().find() and deletes any earlier entries for the same term. The behaviour is fine. The trouble is most likely the declared type: that class and its import probably do not match the ObjectBox library version the project uses, so the file fails to compile. Pinning a specific version-dependent type is not necessary here.

Rather than switch to some other condition type, I can pass HistorySearch_.name.equal(term) straight into query(). That way the compiler infers whatever type the library returns, and I can drop the unused import. The lookup, the iterator-based removal and the de-duplication stay the same. A test should check two things: saving the same term twice leaves a single history entry, and a new term is stored normally.